In the "my collection" list, scrolling can make a row show another teacher's photo, name or famous tag. This happens when the current teacher has no such value. Rows whose data is missing or empty should show nothing in those places, not whatever the row showed before.

`getView` reuses `convertView` through a holder. It only writes `headImage`, `nameView` and `levelView` when the matching value is present: when `teacherVO` is non-null and the name or `getFamousTag()` is non-empty, and under whatever condition guards the image block. When that check fails, nothing touches the view. A recycled row therefore keeps the previous item's picture and text. The cause is the missing reset on the fall-through path, not the data.

I'll give each of the three branches an else that clears its view: `setImageDrawable(null)` for the image and `setText("")` for the two labels. This keeps each reset next to the condition it mirrors. Resetting everything at the top of `getView` would also work, but it would write twice on the normal path. For the image I clear it rather than calling `ImageUtil.setDefaultImage`, because that needs the gender from `teacherVO`, which may be null there. One thing still needs a look: whether a pending `ImageLoader` request started for the earlier item can land on the recycled `headImage` after it is cleared. A test should bind a full row, rebind the same `convertView` with an item that lacks name, tag and image, and assert that all three are empty.